The platform filter list built by PlatformFilterAdapter2 is wrong. Its rows and row count come from the session's brands instead of its platforms, so users filtering by platform see brand entries. The leading "全部" (all) row also shows an odd text colour instead of the intended theme colour. The highlighted row should match the activity's current platform selection, and the adapter should stay consistent with the image loader API that the other adapters now use.

Today getCount returns the size of SessionManager's brands plus one for the leading "all" row. The icon URL and the fallback name for row n are both read from brands at n-1, so the platform filter is backed by the wrong list. The intent is plainly platforms: the class name, the icon callback (PlatformIconLoadCallback) and the sibling PlatformFilterAdapter, which already reads platforms, all say so. I'll switch every brands lookup here to platforms. getItem probably reads the same list too, so it needs a look.

The "all" row calls setTextColor(2131165200). That value is a resource id, not an ARGB colour, so it gets drawn as whatever colour those bits happen to encode. Resolving it through activity.getResources().getColor fixes that. The icon loading call goes to imageLoader.load, while the sibling adapter now calls loadImage with the same arguments. I'll use loadImage here so both adapters call the same API.

The highlight compares holder.position with activity.pageSizeCache. It should compare against pageSizeTar, which is probably the activity field that holds the selected platform row. I need to confirm that in the activity, along with whatever sets it when a row is clicked. The product adapters now reset holder.position on every bind, but this adapter still only sets it when the view is first created. That deserves a separate look.

A test should check three things. The count must equal the number of platforms plus one, and each row's name and image must come from the matching platform. The "all" row must use the resolved colour, not the raw id. Only the row equal to pageSizeTar must get the selected background.